In the menu row builder of AppDialogs, the local variable for a row's title view is named `title2`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the long-text branch reads plainly. Behaviour must stay exactly the same.

When `longText` is set, the dialog code looks up `R.id.fn_menu_row_title` inside the inflated menu row. If the view exists, it calls `setMaxLines(2)` on it; either way it then gives the row a minimum height of 84 dp. The local holding that title is `title2`. The suffix hints at a second title, but there is only one per row, so the name misleads. I am renaming it to `rowTitle`. This matches the similar cleanups of `row2` and `icons2` elsewhere. The whole change is a rename.

The variable's scope is only the braces of the `longText` block. I need to check that `rowTitle` does not clash with another local in the enclosing loop or method. After that, only its two uses inside the block change. The null guard, the max-lines value, the height and the tag/search logic stay as they are. No new test is needed. The existing dialog behaviour should still pass, and a compile check is enough to catch a missed use.